Several test classes each carry their own private copy of the same JAXB helper. WsMouldTest, WbServiceImplMasterDataTest and WsHardwarePDATest all have it. The helper marshals a service answer to XML under a placeholder root element and then unmarshals it back, which checks that the answer beans survive XML binding. Because the copies are identical, any fix or tweak to how answers are bound has to be made in every one, and new tests would copy it again. There should be one shared test helper that every test uses, and the tests should keep checking the same things as before.

In WsMouldTest there is a private static generic method, roundTrip(Class<T>, T). It builds a JAXBContext for the given type and marshals the answer wrapped in a JAXBElement with the QName "r", because the answer classes have no root element of their own. It then unmarshals the string back through a StreamSource and returns the value. The test singleBeansOfTheAnswersSurviveXmlBinding uses it on five answers: GetDOTResponse, GetMouldPartResponse, GetBuildOrderResponse, GetPalletResponse and GetShouJianItemsResponse. It asserts on fields read after the round trip. WbServiceImplMasterDataTest and WsHardwarePDATest have the same method, word for word, with the same Chinese doc comment.

The need is plain duplication, not a bug. Three copies of a binding helper will drift. If one gets a fix, such as different marshaller properties or a different root name, the others keep the old behaviour, and the tests quietly end up checking different things. The shape is the same everywhere and has no class-specific state, so it moves cleanly.

I'll create a final utility class in the com.talvaria test package, XmlBinding, with a private constructor and a public static roundTrip that has the same signature and body. Its doc comment will explain why the JAXBElement wrapper exists. I considered a shared abstract base test class, but these tests already have different setups (some with @Before, some without). Inheritance just to share one static method would be heavier than a plain static call. A static import would also work. Still, a qualified call, XmlBinding.roundTrip, makes it obvious at each use site that the helper lives outside the test, so I'll import the class and qualify the calls.

In each of the three tests, I'll delete the private method and the imports that only it used: StringReader, StringWriter, JAXBContext, JAXBElement, QName and StreamSource. Other java.util and regex imports stay because the tests still use them. I'll add the com.talvaria.XmlBinding import and rewrite every call site. In WsMouldTest that means the five assertions. The master-data test has one call on ParameterListGetByNameResponse, and the PDA test has two on the batch receive and return-inventory answers. JAXBContext.newInstance is still created per call, as before, so behaviour and cost are unchanged. Before finishing I'll still search the test tree for any other copy of roundTrip.

No new test is needed. The existing assertions already pin down the behaviour that matters: after a trip through XML, the DOT number is "2320" and the part number is the prefix plus "-CB". The equipment name survives, two pallets remain, and the shou-jian header equipment is intact. Those tests must pass unchanged against the shared helper, which is the check that the move changed nothing.